The image-header lookup helper a_2, a thin wrapper over Glide's header parsers, is being retired. The library-pieces example and its test suite still call it and share its sample PNG and JPEG bytes, so they would stop compiling. Both should run cleanly without it, and should keep covering the handler, scheduler and widget pieces that remain.

Right now the example's main flow builds a main-looper handler through HandlerFactory and idles the looper. It then makes a list holding one DefaultImageHeaderParser, creates an LruArrayPool, and prints the results of a_2.a and a_2.b for a JPEG stream, a PNG stream and a null stream. After that it sets up an AppCompatActivity. The test class has headerLookupAsksGlidesParserAndResetsTheStream, which checks that the JPEG orientation is 6, that mark-less streams get wrapped, that the PNG stream is reset, and that null inputs give -1 or UNKNOWN. The example reads its byte fixtures from LibraryPiecesTest.JPEG and LibraryPiecesTest.PNG. Since the helper is going away, I'm deleting that test together with the bytes() builder and the two constants, which only it and the example used.

In the example, the whole printed block goes, and the imports used only by it go too: the Glide load types, a_2, ByteArrayInputStream, Collections and List. I'll check that nothing else in either file still needs List or the java.io types. The test keeps java.util.* because Arrays is still used. Other uses of a_2 elsewhere in the project probably need a look. I'm not writing a replacement test. The HandlerFactory assertions and the activity and radio-button checks stay as they are, and they must still compile and pass.